The warnings controller decides which warning message to show by comparing app and RDI warning codes against bare integers such as 0, 1 to 12, 14, and -161 to -168. Nothing in the file says what each number means, so a reader has to guess, and the numbers can drift from their definitions elsewhere in the app. The code should refer to these warning codes by meaningful names from the app's shared definitions. The same codes must still map to the same messages and keep the same visibility rules. Behaviour should not change.

Today the controller handles warning codes in three places. The service-error receiver stores the code from the intent with getIntExtra, using 0 as the default. The update logic hides the message when both the RDI and app codes are 0. It then runs two switches, one over the app code and one over the RDI code, to pick a string resource. A later block shows the warnings button when either code is non-zero and either data is available or the RDI code is negative. Every one of these checks uses a plain integer literal.

The literals carry meaning that is only written down somewhere else. The negative codes -163 to -168 are the WTD and break warnings the app raises. -161 and -162 are service errors for a dongle that cannot connect and for missing Bluetooth. The positive codes are RDI warnings. As literals they are hard to read and easy to get wrong, and the comment on case 4 has to say "RDI code 4" to make sense at all. The project already has a shared Constants class in se.galvilor.stoneridge.dds.android. The plan is to import it and use its named warning codes in place of every literal in these comparisons and case labels, including the getIntExtra default and the "none" checks. Before relying on the names, I need to confirm that the class defines each one I plan to use.

I prefer this to a local enum or local private constants. An enum would not fit values that arrive as raw ints from an intent extra and from DomainModel getters, so I would have to convert them at every boundary. Local constants would just create a second copy of the definitions. Reusing the shared names keeps one source of truth. The case labels need compile-time constants, so the shared fields must be static final ints with literal initializers, or the switches will not compile. That needs a check too.

The main risk is a silent change in meaning. Each constant must have exactly the value of the literal it replaces. WARNING_CODE_NONE must be 0, because it becomes the default for a missing error code and the test for "no warning". If it were anything else, a broadcast without the extra would turn into a warning. Two other checks still use raw numbers on purpose. getRdiWarningCode() >= 0 in the first branch and getRdiWarningCode() < 0 in the visibility check depend on the sign convention: negative values are app or service errors and non-negative values are RDI codes. Those comparisons are about the sign, not about any single code, so they stay as they are. The constants must keep that convention, with the service-error names negative and the RDI names positive.

Beyond the names, I will reword the case 4 comment so it no longer mentions the number. I will also drop the stray blank line in the imports while adding the new one. The order of the two switches does not change, so a recognised RDI code still overrides the app message and an unrecognised one keeps it. The daily drive time branch still chooses between its two messages based on whether getDailyDriveTimeRemaining() is at or below 0.

A test should cover every mapping. For each app code and each RDI code, the update should produce the same string resource as before. When both codes are none, the message and button should be hidden. An intent without the error extra should leave the RDI code at none. A negative RDI code with no data available should still show the button. Ideally a small test also asserts the numeric value of each constant, so a later edit to the shared definitions cannot quietly remap a warning.